The quiz views and adapters use callback and helper names that mislead readers. The pager listener calls a hint "onFinish", a play-button press "onWordSelected", an answer choice "onExampleSelected", and a mic tap "onFavoriteToggled". The language settings getter is called "getLanguageList" but returns one language code. I want these names to say what they mean, with no change in behavior, so the quiz code is easier to follow and maintain.

In the typing quiz view, a used hint selects a letter through the adapter and then calls listener.onFinish(). That name suggests the quiz ended, but nothing finished. The play button calls onWordSelected(phrase) when all it wants is audio for the phrase. setData compares languageHelper.getLanguageList() with R.string.lang as if it were one string, because it is one: the code of the chosen language. The PagerListener interface also names onExampleSelected with parameters "Title" and "isMainFav", and onFavoriteToggled, which look like leftovers from a favorites list rather than the quiz. I'm renaming them to onHintUsed, playPhrase, onAnswerChanged and onMicClicked, and renaming getLanguageList to getLanguage.

This is a rename only. Every call site must move together or the build breaks. That covers the phrase and mic quiz views, the search watcher, the example test activity and the phrase adapter. It also covers the listener implementations and the settings class itself, which I still need to find. The visibility checks that hide englishText when the languages match keep the same conditions. A test should confirm that the hint path still fires exactly one listener call, that play passes the same phrase, and that the prompt is still hidden for matching languages.